The HTTP client setup now lives in ApiClientProvider, but the auth adapter still depends on the separate HttpClientConfigurator type for bearer setup. Auth configuration should go through ApiClientProvider, like content negotiation does, so one class owns client setup and the old configurator can go.

Today AuthBehaviorFunction holds an HttpClientConfigurator and, on each invoke, casts its argument to Auth and hands both to HttpClientConfigurator.applyAuth. Meanwhile ApiClientProvider installs Auth through its own private configureBearer, which calls auth.bearer with configureBearerAuth. So bearer setup has two homes. The adapter cannot call the provider's version because it is private and not static. I will rename configureBearer to applyAuth in ApiClientProvider's companion, make it @JvmStatic and public, and return Unit so it fits the adapter's `Unit unit =` assignment. The Auth install block will call it too, so both paths share one implementation. This follows the same move ContentNegotiationConfigInvoker makes toward ApiClientProvider.configureContentNegotiation.

In the adapter, only the field type, the constructor parameter type and the static call target change. The field name `configurator` and the parameter name stay as they are, and the rest of the invoke body is untouched. Every place that constructs AuthBehaviorFunction must now pass an ApiClientProvider. I still need to check those call sites. HttpClientConfigurator probably has no users left after this and needs a look. A test should confirm that invoking the function with an Auth config installs bearer auth tied to the given provider instance.